The callback calls in the RTSP session, the endpoint and the UDP, TCP and TLS listeners pass bare integers such as 4 and 15 as event codes. A reader cannot tell what each code means. The calls should name the event they report, so the code is readable and one code is not confused with another.

In JSC_RtspSession, an ANNOUNCE reply (record connection) and a DESCRIBE reply (play connection) do the same three things. Each sets the remote RTP port from the audio port. Each calls processClientCallBack with the literal 4 and the channel's call, if a callback object exists. Each then sends SETUP. The literal 4 says nothing about the event. Elsewhere, 15 is used for log or error messages and needs a comment to explain it. I'll use named event constants on JSC_Main: EVT_CALLCONNECTED here and EVT_LOG in the listeners and endpoint. Putting them on JSC_Main, which already owns the callback object, keeps one source of codes. Scattering per-class constants would let them drift.

The constants must keep the exact integer values, 4 and 15, because whatever sits behind JSC_SipCallBack dispatches on the number. A test should check that the constant values still equal the old literals. It should also check that ANNOUNCE and DESCRIBE still fire the call-connected callback before sendSetup. The null check on the callback object stays as it is.